The glyph renderer still uses the project's own image, glyph and page-packer types, while the surrounding code is moving to the standard libGDX API (Stage, Texture, Drawable, TextureData and similar). This keeps the renderer out of step with its callers. It should take and produce the stock libGDX pixmap, glyph and packer types so it fits the rest of the font pipeline.

Right now GlyphRenderer imports image.PixelImage, gfx.Glyph and gfx.GlyphPagePacker. The render method takes a GlyphPagePacker, returns null when PaintUtils.hasGlyph says the paint cannot draw the character, and otherwise copies the glyph's bounds out of the full canvas image into a PixelImage starting at row dy. Elsewhere, the boot screen, TextRun, the polygon loader and BitmapTextureData are all being moved onto com.badlogic.gdx types, so this file should follow. I swap the imports for com.badlogic.gdx.graphics.Pixmap, BitmapFont.Glyph and g2d.PixmapPacker, change the packer parameter to PixmapPacker, and build the glyph region as a Pixmap. The renderer's logic stays as it is.

A new wrapper type would only add more indirection, so I don't go that way. Two spots still need a look: the region is still built with a bare 7 as its third constructor argument, and the copy still goes through glyphRegion.nativePixmap. Both have to be checked against the libGDX Pixmap API. Any callers that pass a packer or use the returned glyph need the same type change. A test should render a drawable character and check the region's width and height against the paint bounds. It should also check that a character without a glyph returns null.